AudioPrivacyBinding, the binding for the audio privacy bottom sheet, does not build. Its constructor runs statements before calling super. It refers to view ids through R.ViewIds rather than the normal R.id. Its overrides carry unclear short names (g, i, c, and a call to m) that do not line up with the data binding base class API. It also leaves the abstract variable and field-change hooks unimplemented. The class should compile as an ordinary ViewDataBinding subclass and keep its behaviour: the same slot-to-view mapping, the same type checks on every slot, the root tag set, and an initial rebind requested.

Today the public constructor calls ViewDataBinding.mapBindings with nine slots and casts every entry into a local: the root CoordinatorLayout at slot 0, plus ConstraintLayout, MaterialCardView, AppCompatImageView, RecyclerView, MaterialTextView and a plain View. Only after that does it call super with four of those values. It then clears the container's tag, tags the root view with BindingTags.BindingTags.dataBinding, and calls i(). Java requires super to come first in a constructor, so this does not compile. The other names are also off. The base class expects hasPendingBindings, invalidateAll and executeBindings, and the rebind request is requestRebind. The short names g, i, c and m match none of these, so the @Override annotations fail. The id constants belong in R.id.

The fix for the constructor ordering is a private delegating constructor. The public one calls this(component, view, mapBindings(...)), so the array is built once and passed along as a parameter. The private one can cast directly inside the super call: slot 0 as CoordinatorLayout, 7 as MaterialCardView, 4 as RecyclerView, 3 as MaterialTextView. I considered a static helper that returns a holder object, but it adds a type for no gain. Calling mapBindings twice would walk the view tree twice. The private-constructor form keeps a single mapping pass and reads almost like the old body.

The slots that do not reach super (1, 2, 5, 6, 8) I still cast into locals after super. The point is to keep the ClassCastException when a layout's view type drifts from what this class assumes. The comment about slot numbers matching the casts stays accurate. One thing does change. Those casts now run after the base constructor instead of before it, so a type mismatch surfaces slightly later. The exception is the same, though, and the object is never handed out.

For the root tag, I use the base class's setRootTag(view) rather than the tag constant the code references now. That keeps the tagging inside the library's own API. The container tag clearing stays. The constructor ends with invalidateAll(), which sets mDirtyFlags to 1 under the lock and then calls requestRebind() outside it, as it does now. This layout has no variables and observes no fields. So I add setVariable returning true for anything, and onFieldChange returning false. I still need to confirm that ViewDataBinding declares both as abstract in the version the project uses, and that this is the convention it expects for a variable-less layout.

The same pattern applies to the sibling bindings: BottomSheetBinding with seven slots, MoodReasonBinding with ten, QuestionDetailBinding and others. Each gets the same renames and the same private constructor. I also need to check several things elsewhere: that ListScreenBinding's constructor takes exactly (component, view, CoordinatorLayout, MaterialCardView, RecyclerView, MaterialTextView) in that order, that every id used here exists under R.id, and that nothing still calls the old short method names.

A test should inflate the layout and construct the binding. It should then check four things. The root view's tag resolves back to this binding. hasPendingBindings() is true right after construction and false after executeBindings(). The fields set by the base class point at the views with ids cvSubmit, rvAudioPrivacy and tvDialogTitle. And swapping one of the non-super slots, for example ivClose, to a different view type still throws ClassCastException.